parseDateStr2Date gives wrong times for ISO-8601 strings that carry an offset. It treats the wall-clock time as UTC and ignores the offset, so "2024-01-05T10:00+02:00" comes back as 10:00 UTC when it should be 08:00 UTC. Dates from sources outside UTC are therefore shifted by their offset. The function should honour the offset given in the string.

Today parseDateStr2Date parses with DateTimeFormatter.ISO_OFFSET_DATE_TIME but into a LocalDateTime. LocalDateTime has no field for the offset, so the parse throws it away. The code then calls toInstant(ZoneOffset.UTC), which reads the local fields as if they were UTC. The existing comment even says this outright. Any input with a non-zero offset ends up off by that offset. The formatter already requires an offset, so the information is in the string and only the target type is wrong. OffsetDateTime keeps the offset, and its toInstant() gives the correct absolute instant. Swapping in ZonedDateTime would also work, but OffsetDateTime fits ISO_OFFSET_DATE_TIME exactly. After the swap, LocalDateTime and ZoneOffset are no longer used, so those imports go, and the comment needs rewriting.

Inputs with a "Z" or "+00:00" suffix give the same result as before. Strings with no offset failed under ISO_OFFSET_DATE_TIME before and will still fail. They hit the catch that calls AnalyticsUtil.logException, and whatever fallback follows in the function probably handles them. A test should pin down that "2024-01-05T10:00+02:00" maps to 08:00 UTC, that a negative offset shifts the other way, and that a "Z" input is unchanged. Callers that may have made up for the old shift should probably get a look.